The expense form state names its fields `price`, `memo` and `payedBy`, while the rest of the transaction code uses amount, note and payer. The form state is being renamed to `amount`, `note` and `payer`, and the Compose transaction form has to read the new names so that it still builds and shows the same values for price, payer and memo.

`TransactionForm` reads three of the renamed fields from `ExpenseFormState`. It passes `form.price` to `PriceField`, shows `form.payedBy?.name` (or "-") on the payer `TextButton`, and binds `form.memo` to the memo `OutlinedTextField`. `ExpenseFormState` now exposes `amount`, `note` and `payer` instead, and the save calls in `SyncTask` already use those names, so these three reads no longer compile. I only point them at the new fields. The Japanese labels, the callbacks (`onMemoChange`, `onPayedByParticipantClick`, `onPayedByMenuClick`) and `payedByMenuExpanded` keep their names, because the state class keeps that flag's name too. Renaming the callbacks as well would spread into code this rename does not need to touch.

The null handling does not change. `amount` is still a `Float` that is null while the field is empty, so `PriceField` gets the same value it got before. `payer` is still nullable, and the "-" fallback still covers it. Any other Kotlin code that reads `price`, `memo` or `payedBy`, and the callers of `ExpenseFormState.copy`, probably need the same rename and are worth searching for. A test should check that entering a price, choosing a payer and typing a memo show up in the form exactly as they did before.